The message-sync handler for unsent messages, and the patient and friend list tasks next to it, parse server JSON with classes whose names (a_2, b_2, c_2) and methods (k(), F()) are unclear. This makes the code hard to read, review and change. The code should use the platform's standard JSON types, with the same behaviour as today. The contact-table URI and the referral-parsing call it uses should also go by the project's current names, so the handler builds against the rest of the code as it now stands. Nothing a user sees should change.

Right now the handler takes the response in onSuccess2, wraps it in c_2, and walks each key in msgListKeys. Each one yields an a_2 array, and a missing array counts as empty. It loops up to k() and hands every non-null c_2 entry to handleMessage. Parse failures are caught as b_2 and logged, and dispatchNotifications is then skipped. From how they are used, these three types act as a JSON object, a JSON array and a JSON exception, and k() acts as the array length. The patient-detail task also calls F() where a put is clearly meant. Nobody reading the handler can tell that from the names alone, and that is the real problem.

I'm moving to org.json's JSONObject, JSONArray and JSONException, because the usage already matches their API one for one. Every k() becomes length(). The firstMsg field, the parameter of broadcastPatientChange, and the locals in handleMessage for content, patient, doctor and the list array all get the standard types. The empty fallback body used when msgContent is missing becomes a new JSONObject. I could keep the odd types and add explanatory comments, but that leaves callers of JsonUtils split across two vocabularies. Swapping to the well-known library is simpler and is what the sibling tasks are getting too.

Referral parsing changes as well. The bizType 2-style branch and the bizType 20 branch rebuild a bean from msgEntity.getMsgContent(). Today they call getContent2Obj and get back a ReferralInfo. I'll call msgRepository.parseReferralInfo, which returns PatientApplyInfo. I still need to check that this method exists with that signature, and that PatientApplyInfo still offers getOrgId(), which the bizType 20 branch puts on the intent. The contact URI reference DBProvider.contactUri in saveContact and markVipCustomer becomes DBProvider.CONTACT_URI, the same name the patient-list and friend-sync tasks now use. The friend sync previously used bjxhContactUri. That probably points at the same table, but it's worth confirming in DBProvider.

The edge cases must stay exactly as they are. A null msgContent still falls back to an empty object. The 0103090/0103100 branch still returns early when "patient" is missing. The 0103050/0103130 loop still skips null entries, and a missing "list" still returns. In the bizType 20 branch, a JSONException from the stored content still means orgId is never put on the intent, because that put sits inside the try. In onSuccess2, pendingMsgIds.clear() runs only after the top-level parse succeeds. So a malformed body still skips both the clear and the notifications.

JsonUtils needs overloads for getString, getInt, getJSONObject and getJSONArray that take the org.json types. The same goes for getArray and getObject, which the friend-sync task uses. I'll need to confirm those overloads exist before this compiles. Every other caller of the old types must move at the same time, and that includes the patient list, patient detail and friend sync tasks.

A test should feed onSuccess2 a response that has several message arrays and one missing key. It should then check that every msgId lands in pendingMsgIds and that notifications are dispatched. Further tests should pin three things: a malformed JSON string dispatches nothing; a code 0103050 list with a null entry saves only the contact whose doctorId matches the sender; and a bizType 20 message whose stored content is not valid JSON still sends its broadcast, without orgId.